The registration screen (VelritoRegActivity) sizes its back button and its phone/email toggle text by calling setTextSize with a bare 0 as the unit argument. The text is meant to be sized in raw pixels, taken as a fraction of the screen height in landscape and of the screen width in portrait. Nothing at the call sites says so, and a reader has to remember what 0 means. Make these calls state the pixel unit explicitly. Text size on screen should stay exactly the same in both orientations.

In setLandScape, the activity scales back, rbPhone and rbEmail from su.getScreenHeight(). The portrait path does the same from su.getScreenWidth(), using a shared txtSize for the two radio buttons. Every one of these calls passes the literal 0 as the first argument to setTextSize. In Android that integer is the unit, and 0 equals TypedValue.COMPLEX_UNIT_PX, so today the sizes are already treated as pixels. Nothing is broken. The problem is that a magic number hides the intent. Someone could "fix" it to 2 (sp) or drop the argument, and the single-argument overload treats its value as sp. That would silently scale the computed pixel values by density and font scale.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This is the framework's own named constant for that value, so behaviour is unchanged. I won't add a local constant or a helper: the computed sizes are deliberately in raw pixels and derived from screen dimensions, so switching to sp or dp would change the layout, which this task must not do. The multipliers (0.048611112f, 0.055555556f) and the layout params stay as they are.

Other views in this file, or in classes sharing VelritoBaseView, may use the same bare-0 pattern. They are worth a look and can get the same treatment. Nothing else depends on these calls. A test, such as an instrumented or Robolectric check, should confirm that after each orientation setup, back, rbPhone and rbEmail report getTextSize() equal to the screen dimension times the matching factor. That shows the values stay in pixels with no density scaling.